Several branches of `DeferredTask`'s dispatch still cast their argument to classes with unclear short names, and read fields like `.d.e()` or `.b.a()`. That makes the ripple-scale check, the build-environment lookup and the paywall product fetch hard to follow. These branches should use the descriptive types and members already in the project, with behaviour unchanged.

In branch 5, the task casts `b1` to `Ga.D_2`, reads `.d.e()` as a `Number` and returns true unless the float equals exactly 1.0f. Branch 19 casts to `th.q_2`, touches `.b.a()`, references `Qa.a_2.RELEASE` and returns Unit. The fallback branch casts to `ue.c_2` and calls `oi.G_2.o` with `c.a.a` and a `ue.a_2(c, null)` block. I map these to `app.compose.lambdas.RippleState` and its `scaleAnim.value`, to `app.config6.BuildEnvironmentProvider` with `buildInfo.value` and `app.environment.BuildType.RELEASE`, and to `app.paywall.ProductViewModel` with `handle.io` and `app.paywall.ProductFetchLambda`. Those types probably already exist elsewhere, so I still need to confirm their members match what the old accessors returned. Nothing else in the file needs to change.

This is a pure renaming, so the casts, the exact 1.0f comparison and the arguments to `oi.G_2.o`, including the trailing 2, stay the same. A test should pin branch 5 to its comment: 0.5 gives true, 1.0 gives false and NaN gives true. Branches 19 and the fallback should still return Unit.